After cropping, a category photo comes out with its width and height swapped. It should have the width and height loaded by fetchPhotoResolution, so that a portrait passport photo stays portrait. The old test hid the bug because it compared only the product and sum of the two sides.

In CategoryListActivity, the crop result is loaded through MediaStore and rescaled with Bitmap.createScaledBitmap before it is saved with saveBitmapToMedia. The call passes AppState.imageHeight where createScaledBitmap expects the width and AppState.imageWidth where it expects the height. Every cropped image therefore ends up transposed. The fix is to pass AppState.imageWidth first and AppState.imageHeight second. The rest of the path should stay as it is: non-filtered scaling, saving to media, and resolving the path with UriPathResolver. Adding a rotation step or swapping the AppState values would only cover up the wrong argument order.

The test in CategoriesTest needs to be tightened. It asserts 531×413 through the product and the sum, and both are the same either way round. It should check outWidth as 413 and outHeight as 531 directly. The DirectRegistrationTest changes to the terms checkbox are a separate matter.